In the employee jobs tests, the private helper that makes a seeded shift run now is called `currentShift`. That reads like a getter for the current shift, not an action that changes the shift's times. Rename it so that call sites plainly say they are setting up state.

EmployeeJobsTest has a private helper, currentShift(String shiftId). It looks up a seeded shift by shift_id in store(). It sets from_time to the store's current time, or to 00:15:00 when now is earlier than that. Its doc comment says the shift then runs until 23:59:59. The test employeeChecksInTakesABreakAndChecksOutOfTheCurrentShift calls currentShift("1") right after signIn, and a noun-like name there suggests a query, which hides the fact that it mutates fixture data. A verb phrase, makeShiftCurrent, says what the helper does and matches its doc comment ("Makes a seeded shift run now").

This is only a rename. The body, the 00:15 guard and the comment stay as they are. I need to update every caller in this class, including any besides the one at the top of the check-in test. The helper is private, so other classes are probably unaffected, though the related changes elsewhere still need a look for the same pattern. No new test is needed: the existing test passing unchanged is enough.